In the results screen's service message dialog, options with a type `MasOptionType` does not recognise are dropped. That rule is hidden in a labelled early return inside constructor arguments. The rule should read plainly as "drop unknown types, then build options", with unchanged behaviour, matching the scan results screen.

Today `ResultsScreen` builds the dialog's options with `mapNotNull`. It evaluates `MasOptionType.fromType(option.type)` inline as the `type` argument of `MessageOption` and bails out with `return@mapNotNull null` when the lookup yields null. The result is correct, because unknown option types are left out instead of taking the screen down. But the decision to skip an option sits in the middle of constructing one, and a reader can easily miss the labelled return. I want filtering and mapping as two separate steps. The filter keeps only options whose type resolves, and the map then constructs `MessageOption` with `fromType(...)!!`. The `!!` cannot throw because the filter has already excluded the nulls, assuming `fromType` is a pure lookup, which it very likely is.

The cost is calling `fromType` twice per known option, which is negligible for a handful of options. The comment needs rewording so it describes filtering first. `ScanResultsScreen` has the identical pattern and gets the same rewrite so the two screens stay consistent. A test should feed a service message that mixes known and unknown option types and check three things: only the known ones appear, their original order is kept, and `url` and `content` carry over. It should also cover an all-unknown list and an empty one, both of which should produce no options without a crash.